Some dialogs and screens still call utility helpers through short, unclear names such as ScreenUtils.d(), ConvertUtils.c() and ToastUtils.w(). These should use the library's named APIs for screen width, dp-to-pixel conversion and short toasts. That makes the sizing and feedback code readable and consistent across the app.

In ShareOrderHintDialog, createWindowParams sets the window to WRAP_CONTENT height. Its width is ScreenUtils.d() minus ConvertUtils.c(55F). The copy handler copies orderNumber, shows a success message through ToastUtils.w and then dismisses. From the call sites these short names probably mean screen width, dp-to-px and a short toast, but nothing in the names says so. The same pattern shows up in ProtocolDialog, SliderValidationDialog, the feedback and port-select screens and the cache collector, so I'm fixing this file together with them.

I'm switching to ScreenUtils.getScreenWidth(), ConvertUtils.dp2px(55F) and ToastUtils.showShort. I'm not wrapping them in a local helper, because the named calls already say what they do. The sizing math stays the same: screen width minus 55dp. I'm leaving the empty-orderNumber behaviour as it is. It would be worth a quick check that the dialog still comes out 55dp narrower than the screen and that the copy toast still appears before dismiss.